TabOneAFragment's response handlers build an empty JSONObject and then throw it away at once by assigning the parsed response data to the same variable. This is a redundant allocation and a static-analysis warning. The handlers should just hold the parsed object, with behaviour left as it is.

In both success handlers of TabOneAFragment, the one that clears isRefresh and the one that also accepts status "0", the code declares obj as a new JSONObject. On the very next line it reassigns obj to JSONObject.parseObject(response.getData()). The first instance is never read, so it is a dead store. Collapsing the two lines into one declaration initialised from parseObject keeps everything identical. That covers reading advertisementList, goodsList and the rest, and the case where parseObject returns null, because the empty object was overwritten before use anyway. It only removes the pointless allocation and the lint noise.

I'm doing the same cleanup across sibling classes. TabFiveAFragment has the same pattern around alertData, and there are other redundant casts and a stray semicolon elsewhere. This fragment needs nothing else, and no imports change. A test, if any, only needs to confirm that the home data and goods list still populate from a sample response.